The swatch preview content no longer lines up with the rest of the layout code. It still builds its row measure policies through the old generic factory and declares the node factory and the centre alignment with types that the surrounding code has moved away from. Bring it in line with the current row-layout and alignment APIs so the file builds and both preview rows lay out as they do today. The gaps of 12 and 8, the default and centre alignments, and the skip behaviour must all stay the same.

Both composable branches in `SwatchPreviewContent.invoke` build a `LayoutPolicy` through `LayoutPolicies.create`. The first passes a `SpacedArrangement` of 12.0f with `Alignments.DEFAULT_ALIGNMENT` and flags 6. The other passes 8.0f with `Alignments.CENTER_ALIGNMENT`, held in a local typed `AlignmentValue`, and flags 54. The node factory is held as a `FunctionInventory` taken from `FrameNode.NODE_FACTORY`. Those three references are what no longer fit. The layouts here are rows, and the policy should come from a row-specific helper. The centre alignment constant is probably a bias-based alignment now, so the `AlignmentValue` local no longer matches it. The node factory likely lives on a different holder with a different declared type, whose names (`ao0`, `ff1`) are unclear. I need to confirm they really are the same node factory before relying on them.

I'll keep every argument exactly as it is: the arrangement objects, the alignments, the `composer` and the 6 and 54 flags. Only the helper, the node factory's holder and the declared types change. I could keep a generic `LayoutPolicies.create` path alive as a shim, but that hides that these are rows and leaves two ways to build the same policy. Calling `RowHelper.rowMeasurePolicy` directly is clearer.

Nothing else in the bodies has to move. The `shouldUpdate` skip rule, the compound key hash, the composition context and `rememberResolvedModifier` all stay as they are. The toggle and name callbacks go through `SwatchPreviewAction`, which writes the value back to its state, so they should be unaffected. A test should render both branches and check the spacing (12 and 8) and the centre alignment of the second row. It should also check that the composable still skips when `changed & 0x3` equals 2 with skipping allowed, and that the Name, Date and CMYK toggles and the name field still update their states.